In the avatar editor, when a user adds a hair and then picks a hair colour, the colour lands on whatever sticker is currently selected. That is often the cutout placed after the hair, so the hair stays uncoloured. The colour should always go to the hair, and the hair colour should be saved.

Right now `setUpdateHairColor` stores the colour for future HAIR stickers. It then takes `stickerView.getCurrentSticker()` and, if that is a `FaceSticker`, calls `applyColor` on it whatever its type. Adding a new hair also adds a USER_CUTOUT after it, and that cutout probably ends up as the current sticker. So the colour goes onto the cutout, the shirt under the hair. I could filter by type at apply time, but that would just drop the colour. The simpler fix is to call `selectFeature(FaceFeature.HAIR)` before reading the current sticker. The existing apply path stays as it is, and the hair is highlighted the way a user expects. I'll update the javadoc to match.

If no hair exists yet, `selectFeature` probably leaves the selection as it is. That still needs a look, so a colour doesn't land on another sticker. The activity test should add a hair, tap a hair colour, and save. It should then assert that HAIR carries the colour (#9C2700) and that USER_CUTOUT's colour stays empty.